AugmentedSkuDetails depends on an unclear type, ResultMapper, and calls an unclear purchase method, f(), so nobody can tell what product data it wraps or what it checks. It should use the Play Billing library's own product and purchase types, so the class reads clearly and matches the library.

Right now skuDetails is typed as ResultMapper, imported from an unnamed package. Its productType is compared against BillingClient.ProductType.INAPP, which strongly suggests it is really the billing library's ProductDetails. The state logic also calls purchase.f() on a Purchase, and the comments explain branches in terms of f(). Neither name says what it does. I'll type the field as ProductDetails and call Purchase.isAutoRenewing, the library property that fits the Subscribed branch. A thin local wrapper is another option, but it would only add another opaque layer.

The decision order and the returned PurchaseStateInapp values stay as they are, so behaviour should not change. The comments need to say isAutoRenewing instead of f(). Every caller that builds AugmentedSkuDetails probably passes this ResultMapper today, so those call sites need checking to make sure they supply ProductDetails. A test should build ProductDetails for in-app and subscription products, with auto-renewing and non-renewing purchases and a null purchase list, and confirm each gives the same state as before.